The skill growth screen opens with an empty skill grid because nothing asks for the gesture list when the screen opens. The stage tabs should keep switching stages, and the code should build against the now-generic state model and the renamed error callback on `launch`.

Right now `initData` shows the growth state, calls `showSkill(skillPeriod)` and registers the observer on `viewModel.data`, but it never calls `refreshData`. So `robotGestureList` probably only runs if some other path calls it, and on first open the grid stays empty. I'll call `refreshData()` at the end of `initData`, after the observer is registered, so the Loading state reaches `onLiveDataState` and shows the spinner. `showSkill` has already stored `stage`, so a later Success fills the tab the user picked last. I'll also update the comment on `refreshData` to say it is called from `initData`.

`LiveDataStateModel` now takes a type parameter, so `onLiveDataState` takes `LiveDataStateModel<*>?`. The stage click listener should call `showSkill(1/2/3)` directly instead of going through per-stage helpers, which means `showSkill` has to stop being private. The view models pass `onError` instead of `errorHandler` to `launch`. A test should check that opening the fragment sends exactly one request and that tab indices 0, 1 and 2 map to stages 1, 2 and 3.